The shared Utils class has piled up duplicate helpers: several names do the same thing, and the preference setters are named inconsistently (putPrefString next to setBooleanPref). Callers can't tell which one to use. I want a single name per helper and consistent put-style names for the preference setters, with every caller, tests included, updated and behaviour unchanged.

Utils now keeps thin aliases that only forward to another method. parseIntSafe forwards to parseIntOrZero and toInt to parseInt. sleep and sleepQuietly do the same thing. trueIndices, getSelectedIndices and toIndexList all call getCheckedIndices. wrapMessage and wrapVariant both go through a private wrap. The preference setters follow no naming pattern. I'm keeping one method per behaviour. Since wrapMessage takes an Object as data, it covers both the JSONObject and the JSONArray envelopes. The setters become putStringPref and putBooleanPref so they sit as a pair. I'm renaming the survivors rather than adding yet more wrappers, because another layer of aliases would bring back the same confusion.

Every caller has to change at the same time, or the build breaks. That covers DmrApplication's DMR auto-start flags, DlnaUtils (history URL, titles, URIs, extensions, track numbers), the player Utils, and DmrRendererTest, which seeds pref_local_address and auto_start_dmr. The rest of the callers still need a project-wide search. The existing renderer tests should keep passing without any change except the renamed calls. That shows the preference values are still written under the same keys.